The preferences code still refers to the device interface by its old name, ThermalDevice, for its field-of-view type. The device interface in com.midelin.Dalnolor is now SeekDevice, and the camera-listener interface already hands out a SeekDevice. So these preferences no longer line up with the rest of the app and probably stop compiling. Callers need to read and store the visible-image offset and zoom for each field of view using the FovType on SeekDevice. Stored values must behave exactly as they do now, so users keep their saved calibration.

AppPreferences holds static getters and setters for the visible-image alignment: getVisOffset, getVisZoom, setVisOffset and setVisZoom. Each takes a ThermalDevice.FovType and maps it to a SharedPreferences key through the private helpers getVisOffsetXKey, getVisOffsetYKey and getVisZoomKey. Each helper switches on the enum and groups WIDE_FOV with NARROW_FOV. A comment says every field of view currently shares the same key. The only thing tying this class to the device layer is the import of com.midelin.Dalnolor.ThermalDevice and the FovType type in those seven signatures.

The device interface in com.midelin.Dalnolor is now SeekDevice. CameraListener.onCameraChanged now takes a SeekDevice, so code that gets a camera from that callback will hold a SeekDevice. Probably it will also pass SeekDevice.FovType values into these methods. I will switch the import and every FovType parameter to SeekDevice.FovType. I will not add an adapter or keep an overload for the old type, because that would preserve a name the rest of the package is moving away from. I am assuming SeekDevice declares a nested FovType with WIDE_FOV and NARROW_FOV, since the switch cases depend on those constants. I still need to check that inside SeekDevice before building.

The key strings and the switch bodies stay as they are, so values already in SharedPreferences keep resolving to the same keys. Users do not lose their offset or zoom. The existing edge cases carry over unchanged. A null fov still throws NullPointerException in the switch, as the comment warns. getVisOffset still returns (0, 0) if the X value was stored with a different type. getVisZoom still returns 1.0 when the key is missing or not a float. Other classes in this pass move their imports of Result, PixelFormat, OperationMode, CustomRequests and UsbState to the top-level dalnolor and usb packages. This class uses none of those, so nothing else changes here. Every caller of these four public methods still needs a look to make sure it passes a SeekDevice.FovType.

A test should round-trip setVisOffset and getVisOffset, and setVisZoom and getVisZoom, for both WIDE_FOV and NARROW_FOV. It should confirm that both values land on the same shared keys. It should also check that a value written under the existing keys reads back unchanged, and that getVisZoom still returns 1.0 when nothing is stored.